The bottom-bar click handlers in OrderList name every Intent `accountIntent`, even when it opens Home, Offers, Cart or More. Someone reading one of these handlers can easily think it opens the account screen. The Intent variables should be named after the screen each one actually opens. The naming should match the other activities that share this bottom bar, and behaviour should stay exactly the same.

In OrderList, the listeners on llhome, lloffer, llcart and llmore each build an Intent called accountIntent, targeting HomePage, Offers, Cart and MoreActivity respectively. The name looks copied from an account handler. Each local lives only inside its own anonymous onClick, so nothing clashes, but the name says the wrong thing about where each tap goes. I rename them to homeIntent, offersIntent, cartIntent and moreIntent. Nothing else in the handlers changes: Home still calls OrderList.this.overridePendingTransition(0,0) and then finish(), and the other three still only call overridePendingTransition(0,0). I considered pulling the four handlers into a shared helper or a base activity, since the same pattern repeats. That is a bigger refactor and could quietly change the finish() and back-stack behaviour, so I keep this to a rename.

The same copy-paste appears in AddNewAddress, WishList1, Addresses and MoreActivity, so I apply the same four names there to keep them consistent. Other activities with this bottom bar probably have the same naming and still need a look. Because this is a pure rename of locals, no test needs to change. A check that the project still compiles is the key thing, plus a quick manual tap on each tab to confirm the same screen opens with no animation.